The ranking mapper no longer compiles against the ranking and home models it builds. Those classes now name their parameters differently: identifiers are `id`, boolean flags carry an `is` prefix, and the rankings widget takes `title` instead of `mainTitle`. The mapper still uses the old names, so the build fails. The mapper should build home product items, ranking products, click data and the rankings widget against the current constructors. Every value must still flow from the same source field, so ranking screens, likes and click tracking behave exactly as before.

The mapper calls its target constructors with named arguments. Today it passes `itemId`, `todayDelivery`, `like` and `recommend` to `HomeItem.ProductItem`, `RankingProduct`, `HomeItem.HomeClickData2` and `ClickData`. It passes `categoryId` to `ProductCategory2` and `mainTitle` to `RankingsWidget`. The `ClickData` it builds is probably the one in `app.ranking2`, which now declares `id`, `widgetId`, `content` and `isRecommend`, so `itemId =` and `recommend =` cannot resolve. I expect the other target classes were renamed the same way, and that is the whole cause of the break. The sources already use the new style: `rankingItem.id`, `isTodayDelivery`, `isLike` and `clickData.isRecommend`. Only the parameter labels on the target side are stale.

I'll keep named arguments and only rename the labels. These constructors hold many values of the same type: several Int ids (item, brand, category, widget), several Strings and several Booleans. Positional arguments would compile even if two of them were swapped, so a mix-up would go unnoticed. Named arguments let the compiler catch this kind of rename. Leaving the source fields untouched also avoids changing the mapping itself. One mapping is not name-for-name: the widget's `title` must still be fed from `ranking.mainTitle`, because the source type keeps that name.

Some fields need care. `HomeItem.ProductItem` keeps `categoryId` as its own parameter, separate from each `ProductCategory2` entry, which now takes `id`. I must not mix the two up when renaming. `likeFlag` and `clickLike` are separate from `isLike`, and all three need to stay wired to their own sources. The two click-data builders also differ. The home one passes `content` straight through, while the ranking one runs it through `convertToClickContent`. Both need `id` and `isRecommend`. Any other callers of these constructors elsewhere in the project probably hit the same failure and still need a look.

A test should map a sample `RankingProduct` with distinct values in every field. It should then check that each output field matches its source: id, brand, delivery and like flags, prices, the category list ids and names, and the click data's id, widgetId and isRecommend. A second case should confirm that the rankings widget's title equals the source `mainTitle` and that id, layoutType, subTitle and scrollOffset carry over.